The methods that follow and unfollow an expert are named as if they bind or unbind an expert, or submit and delete "normal info", in both the API client and the model layer. That hides what they do. They should be named for following and unfollowing, with no change in behaviour.

Today `ApiClient.bindExpert` builds the `X-Auth-User` and `X-Auth-Token` headers and an `expertId`/`username` parameter map, then calls `apiService.followExpert`. `unbindExpert` is its counterpart. `ApiModel` wraps them as `submitNormalInfo` and `deleteNormalInfo` behind a network check. `ExpertDetailActivity` calls those wrappers, passing its follow and unfollow callbacks. So the only hints of what these calls do are the service method name, the callback variable names and the `setFollowed` calls. I want the client and the model to use follow/unfollow names end to end, so the call sites read honestly.

This is a pure rename. The headers, parameters and subscribe call stay as they are, and the comment saying `userId` goes out as `username` needs to point to the renamed sibling. Every caller of the four old names has to be updated. The detail activity is one, and a project-wide search should confirm there are no others. The `ApiModel` parameter names (`phone`, `code`, `certificateId`, `certificateType`) are also misleading and still deserve a look. A test should pin down that following still sends the same `expertId` and `username` values with the same auth headers.